On the VAT invoice manager screen, leaving and coming back makes search misbehave: one typed query can start several searches after the delay. Also, if the user leaves while invoices are loading, the progress indicator or pull-to-refresh spinner can stay visible and later loads may not start. Each return should give exactly one debounced search and a clean, non-loading state.

The lifecycle method that registers with EventBus also calls `binding.edtSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The view outlives these calls, so watchers pile up, and each one posts its own `workRunnable` to `handler`. The method that unregisters calls `compositeDisposable.clear()` to cancel running requests, but that skips the completion path. `isLoading` probably stays true, the progress bar stays up, and `binding.swipeRefresh` keeps refreshing. A stuck `isLoading` likely blocks the next load.

I will keep the watcher in a `searchWatcher` field and remove the previous one before adding the new one. Passing null on the first run should be harmless, since removal just finds nothing, but that is worth checking. Moving the listener setup into view creation would also work, but keeping it next to the EventBus registration keeps the pairing in one place. After `clear()`, I will reset `isLoading`, call `hideProgressbar()` and stop `swipeRefresh`. Tests should cover two things. First, after several stop/start cycles, one edit produces one search after the 600 ms delay. Second, stopping mid-load leaves no spinner and allows a new load.